When a chart bean has no line title or no group type, the generated chart XML contains the literal text "null" where those values should be. Charts built from such data should leave those values out instead, so no bogus "null" labels or groups appear.

In CollectionToXml, each bean's properties are read through PropertyUtilFactory and then, except for the series title, passed through String.valueOf before they go to the column and to chart.add. String.valueOf turns a null property into the four-character string "null". So the absent line title becomes a lineTitle of "null", and the absent group type becomes a group named "null". Further down, the column and the chart probably only check for null when deciding whether to write an attribute or group, so the string gets through. I'll pass a real null for lineTitleValue and grpTypeValue when they are unset. That way the null check that I expect further down can skip them.

EndLine, title and value still go through String.valueOf unchanged. I'll leave those for now. The test renders the chart page and takes the XML for chart "p". It asserts that the XML contains no "null", and that item text such as "Tom & Jerry" comes out escaped. That escaping belongs to other files changing alongside.